The text-field state in the launcher settings and icon-pack screens is held in an opaquely named class, N0.y_2, instead of Compose's own TextFieldValue. This makes the code hard to read and ties it to an unclear name. Everything should use the standard text-field value type, with the same text and cursor behaviour as today.

In BackgroundTaskLambda, the branch that formats a payload builds a string, takes its length, packs a collapsed cursor range at the end with LazyFactory.packTextRange, and wraps a new N0.y_2 in mutableStateOf. The argument order and the trailing 4 match TextFieldValue's text, selection and defaults-mask constructor, so N0.y_2 is probably just that type under an unclear name. I'll construct androidx.compose.ui.text.input.TextFieldValue directly with the same arguments. That keeps the state's behaviour identical, and it is clearer than keeping a local alias.

The same type appears in several other places, and they all have to switch together. ValueSupplier passes the default launcher with mask 6. IconPackScreenContent casts the state value. MainActivityContent reads the text, which becomes getAnnotatedString().getText() in place of the a.b field chain. ComposeUtils3 uses the saver, which becomes TextFieldValue.Saver in place of y_2.d. MainActivityTest types a value. Other references probably exist and still need a search. The test should pin down that typing "my.launcher" and pressing OK still stores that exact string.